The listener and runnable classes that serve SignInView, plus one serving GroupListView, each hold their owning view in a field and constructor parameter called `outer`. The name says nothing about what the object is. In a class like the item-click handler, where almost every line reads `outer.signInForm` or `outer.context`, that makes the code harder to follow. I want each of these helpers to refer to its owner by a name that says which view it is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today SignInItemClickListener keeps a `final SignInView outer`, set in its constructor. onItemClick uses it throughout. It stores the tapped SigiInFormModel into `outer.signInForm`. With stop 0 and no sign record it shows a loading dialog on `outer.context` and starts the app's location client. In the other cases it shows toasts on `outer.context`. The same `outer` pattern repeats in ConfirmSignInListener, SignInResponseListener, the GPS and confirm cancel listeners, the error listeners, the two refresh runnables, SignInFormListener, SignInPtrHandler, LocationSettingsDialogListener and GroupActionResponseListener. Nothing is broken. The name just makes readers hunt for the field's type.

I'll rename the field and constructor parameter to match the owner's type: `signInView` for the SignInView helpers and `groupListView` for GroupActionResponseListener. One option is to turn these back into inner classes of the views so the owner is implicit. That would be a much larger structural change. The helpers reach package-level members like `context`, `signInForm`, `adapter`, `ptrFrame`, `listView` and `group` through the reference, and that works fine as it is. A plain rename keeps the change mechanical and keeps constructor signatures identical apart from the parameter name, so callers in SignInView and GroupListView need no edits.

I have to catch every use, not just the declaration. In the item-click handler that means both branches of the stop check, including the `getGmtCreate() * 1000L` timestamp expressions inside the detail toasts. It also covers `form.getSignRecord()` next to them, which uses the local variable and stays as is. SignInPtrHandler's pull check spans several lines of `listView` calls and needs the same care. Because no field or parameter named `outer` will remain, a missed spot fails to compile. That is the main safety net. Other helper classes not listed here may follow the same pattern and probably deserve the same treatment, so I'll grep for `outer` across the package.

There is no behaviour to test beyond what already exists. The project must compile. Any existing checks on the sign-in flow should still pass: form stored before locating, the deadline toast when stop is nonzero and there is no record, and detail toasts only when AppConfig.detailEnabled is set.